Many activities contain bare getApplication() calls whose return value is thrown away. They do nothing, confuse readers, and look like leftover code. In IndicesActivity and its sibling activities, these dead calls should go away, and behaviour should stay exactly the same.

In IndicesActivity, a lone getApplication() call sits in the setup block between finding list_view_indices and setting the item click listener. Another opens onItemClick. Neither result is assigned or used. Activity.getApplication() is a plain getter, so these statements have no effect. The state the code actually uses comes through other paths, such as appConfig, which BaseActivity probably supplies. The same pattern shows up in NewsHeadlineActivity, WeekHighLowActivity, NewsContentActivity, HomeActivity, IPOListActivity, BasicFundamentalsActivity, SponsorPerformanceActivity and two search-bar list activities, so I am removing all of them in one sweep.

I considered replacing them with a cast to a custom application class, but nothing reads the value, so deletion is the honest fix. There is one thing I am not changing. NewsContentActivity calls setupTitleBar() twice around the deleted call, and I leave both calls as they are because that question is separate from this cleanup. No behaviour changes, so a test only needs to confirm that list item clicks and screen setup still work as before.